The value converter in BeanManager can produce Blob and byte[] from arbitrary values: text is encoded as UTF-8 bytes and wrapped in a serial Blob. It also turns char[] input into a String. These paths are broader than what the converter should support, and its documentation advertises them. The supported set should be String, Clob, Timestamp, java.sql.Date, Integer, Long and BigDecimal. A Blob coming in should still be read as byte[], and the documentation should describe exactly that.

Today the conversion method normalises the incoming value first: a Clob is read, a Blob becomes its byte[], and a char[] becomes a String. If the result already matches pType it is returned as is. After that there is a dedicated branch for Blob or byte[] targets. It passes a byte[] through, encodes anything else from toText as UTF-8, and wraps it in SerialBlob when a Blob is asked for. I want to narrow the converter so that Blob is only something we read, not something we build.

I am dropping the Blob/byte[] target branch and the char[] normalisation, and with them the SerialBlob import. Reading a Blob into byte[] stays, so a caller asking for byte[] from a Blob still gets the bytes through the isInstance check. A caller that already holds a byte[] and asks for byte[] is also unaffected. What changes is that a String or number requested as byte[] or Blob no longer gets a UTF-8 encoding. It falls through to the later checks instead, and I still need to look at what those do with an unsupported target. A char[] value likewise now reaches those checks unchanged. I should search for callers that pass char[] or request Blob or byte[] from text before relying on this. The javadoc needs rewording so it lists the target types and says a Blob is read as byte[].

Tests should pin down several cases. A Blob converted to byte[] must yield the same bytes. Requesting byte[] with a byte[] value must return the same instance. Clob conversion from text must keep working. An empty or blank string must still become null for targets other than String and Clob, and null input must still give null.